The Google Pay payment controller exposes its pending-intent handler (what launches the Google Pay sheet) under two names, one of them a misleading "client context" accessor pair. Callers should see one clearly named handler property, so it is obvious what the payment flow sets.

Right now GooglePayPaymentMethod keeps the handler in a public field, pendingIntentHandler, and also wraps it in getClientContext/setClientContext. From Kotlin that shows up as two properties, clientContext and pendingIntentHandler, backed by the same field. In PaymentFlowCallback the apply block on the controller assigns `clientContext = pendingIntentHandler`. The right-hand name matches both the controller's own field and the value the callback hands over, so the line is hard to read. I'd rather drop the accessor pair and give the field a distinct name, intentHandler. Keeping the accessors and only renaming them would still leave two ways to reach one value. CardPaymentMethod is losing its get/setConfiguration pair, but the pair moves to a new CardPaymentConfiguration wrapper rather than going away.

The callback then reads and writes intentHandler directly. It keeps the "only set when null" guard, so a handler that is already set survives. Any other Java or Kotlin users of getClientContext, setClientContext or the old field name still need a look, since they will no longer compile. A test should pin down two things. First, the flow sets the handler on a fresh GooglePayPaymentMethod. Second, it leaves an existing handler untouched.